When a customer search is run with no criteria except "include other users", it probably does not return every user's requests the way it should. A search of all requests across users needs to give back the full set, so that users who browse with no filters see everything they expect.

In CSResultManagerTest, the tests call CSResultManager.getSourceSearchResults with a CCSearch built by the search helper. I think no test covers the case where both criteria are null and setIncludeOtherUsers(true) is the only thing set. The cause is probably in how the query's where-clause is put together when there is no criterion before the "other users" part. That still needs a look in the manager, and in ResultManager, which gets the same new test. A fix that ignores the flag, or drops the whole clause, would be wrong. The flag has to widen the scope of the search, not leave the search broken or too narrow.

The test I want builds a search with null criteria and the flag on, gathers each result's getCustomer().getRequestId(), and checks that the list contains both "CS-1" and "CS-2". Those are fixture requests that I take to belong to different users. I check with containsAll and not exact equality so that other fixture rows do not make the test brittle. The imports for ArrayList, Arrays and assertTrue are needed as well.